The potion-effect container screen no longer fits the GUI base classes it extends. It overrides `render`, reads the container width through `xSize`, and translates effect names through `Localizer`. The rest of the screen code now uses `drawScreen`, `imageWidth` and `I18n`. The screen should build again and work as before: the container moves right to make room for the effect list, and effects are drawn with their translated names and level numerals.

Right now `updateLayout` sets `guiLeft` from `xSize`. When the player has active effects it uses `160 + (width - xSize - 200) / 2` and sets `hasEffects`; otherwise it centres the container. The `render` override calls super and then `drawEffects` when `hasEffects` is set. Effect titles come from `Localizer.translate`, with a level numeral added for amplifiers 1, 2 and 3. The other screens in this batch are being moved to the same names: `drawScreen`, `initGui`, `drawDefaultBackground`, `mc`, `fontRenderer`. So the base `ContainerScreen` probably now exposes `drawScreen` and `imageWidth`. In that case the `@Override` on `render` no longer compiles, and an override that did compile would never be called.

The fix is a rename only. The layout arithmetic stays the same with `imageWidth` in place of `xSize`, and the amplifier branches keep their thresholds, calling `I18n.translate` with the same keys. I'm not adding a shim that bridges the old names. That would hide the mismatch rather than follow the API the rest of the code already uses. I still need to confirm that `I18n` offers `translate` and not only `format`, since the new test calls `I18n.format`.

A test should check three things. With an active effect, the container shifts right. With no effects, it stays centred. The effect list is drawn through `drawScreen`, and an amplifier of 1 shows the level-2 numeral.